The LazyColumn builder that lays out a restaurant's menu keeps the restaurant detail in a variable typed as a bare Object. It then casts that variable back to RestaurantDetail at each use and casts every menu section out of the iterator. This makes the code noisy and hides type errors from the compiler. The menu list should behave exactly as it does today, with clearer, type-checked code.

Right now the lambda pulls `this.detail` into a local declared as `Object` and then casts it to `RestaurantDetail` twice: once to get the menu iterator and once for the empty-menu check. It also casts each `it.next()` to `MenuSection`, even though the iterator is already declared as `Iterator<MenuSection>`. That last cast is pure noise. The first two exist only because of the weak local type, so they push type mistakes off to runtime. I should confirm that the `detail` field really holds a `RestaurantDetail`, which the existing casts strongly suggest. If so, typing the local as `RestaurantDetail` removes the need for all three casts.

The other way would be to keep `Object` and cast once into a second local. That adds a name without buying anything. Passing the now-typed local into `RestaurantScreenContent` should still compile if that constructor takes a broader type, but I'll check its signature. Behaviour stays the same: the header item is still added first, the index overflow guard still applies, and the coming-soon item still appears only for an empty menu. A test should pin down both cases. With no sections, the list should render the header plus the coming-soon item. With sections, it should render the header followed by one entry per section, with no coming-soon item.